Connecting or disconnecting IM from Lua through XmppIm does not reach the IM service. Its service field is typed as the push service and nothing ever assigns it, so connect() and disconnect() have nothing to call. They should act on the running IM service.

XmppIm declares nitificationService as a NotificationService, the push service, and leaves it null. connect() calls StartConnectIm on it, and the doc comment admits the field has to be set from somewhere first. Nothing sets it, so an IM connect from Lua has no service to use. The IM connection actually lives in ImService, whose XmppManager reads the _IM preferences. I am retyping the field to ImService and having ImService.onCreate() register itself through XmppIm.getInstance(). This avoids XmppIm looking the service up or binding to it. I keep the odd field name so that other code using it does not have to change.

If connect() is called before ImService exists, the field is still null. Callers probably need to start the service first, and that still needs a look. Several related fixes go with this. Executor shutdown moves from stopConnect to onDestroy, so a disconnect followed by a reconnect in the same service still has a working executor. getIntent becomes explicit with setClass for both services. ReconnectionThread also starts to retry, until it connects or is interrupted. A test should create ImService and check that XmppIm's field points at it. It should then check that calling connect() and disconnect() and connect() again still works.